Rows in the VR goods list have a pop-out action menu, but it offers no way to put a goods item on or off the shelf. Each row should offer a toggle labelled "下架" when the item is on shelf and "上架" otherwise, and the list should show the new state after the action succeeds.

In `VRGoodsAdapter`, each row's menu is shown through `item.isShowBtn`, and the open row is tracked by `showItem` and `showPosition`. Every existing action, such as the VR button, closes the menu, clears that tracking and calls `notifyItemChanged(position)` before it acts. `VRGoodsListItem` does not carry the shelf state yet, so I add a `tagStatus` field, where 40 means on shelf. The row's `goods_item_shelf_tv` label reads "下架" when the value is 40 and "上架" for any other value. Tapping `goods_item_btn_shelf_fl` follows the same close-and-clear pattern as the other actions. It then forwards position, uniqueId, id, shopName, goodsName and tagStatus through `onItemClick`. That way the host decides which direction to toggle, and the adapter does not call the network itself.

The listener interface and the code that implements it probably need the extra status parameter. I still need to check those, along with the presenter call that performs the upload or dismount. I also check that the row layout has the new views. In `VRGoodsFragment`, `uploadOrDismountGoodsSuccess` is currently empty. It should call `onRefresh()` so the label updates from fresh server data rather than from a local guess. A test should cover three things: the label for status 40 versus other values, that tapping closes the menu, and that the list refreshes after success.